The accessor on HOPApllication for the person whose data a screen shows is named getcurrentUserUser, which is awkward, doubles "User" and breaks Java naming style. Every fragment calls it, so the odd name spreads everywhere. Callers should use a clear, conventionally cased name instead.

In this temperature add fragment, the current user's relation is read through HOPApllication.getcurrentUserUser() for the "Name(Relation)" label in onStart, and the same call supplies the user_id sent with the new reading. The name is a cosmetic wart, not a behaviour fault. The fix is a rename to getCurrentUser on the application class, with every caller updated in the same step so nothing is left calling the old name. I am not keeping the old method as a deprecated alias. Removing it means the compiler finds every caller. The other home and add fragments (BP, BMI, weight, cholesterol, blood glucose, temperature, timeline) change the same way.

The name line still reads the name from the static HOPApllication.currentUser field and only the relation through the accessor. I leave that mix alone so behaviour stays the same. Probably the accessor does more than return the field, which would need a look before unifying them. There is nothing new to test beyond a clean compile and the label and upload still showing the selected relative.